The broadcast receivers' onReceive overrides still use the placeholder parameter names paramContext and paramIntent. This makes the handlers harder to read than they need to be. They should use the conventional names context and intent, and nothing they do should change.

In GroupMemberChangedReceiver, onReceive reads three extras from the intent: "status" as a boolean defaulting to false, "group_id" as a string, and "count" as an int defaulting to 0. It logs them through LogHelper.logDebug with the fragment's tag, then calls stopLoader on the fragment's chatList. The parameter names carry no meaning, and the same pattern runs through many sibling receivers. Those include GroupChatCreatedReceiver, ImsStatusReceiver, UportalStatusReceiver, RefreshUiReceiver and several more, so I'm renaming them all together to keep them consistent.

This is a pure rename. Every reference to paramIntent becomes intent, and paramContext becomes context, which this method never reads. The extra keys, defaults, log text and the stopLoader call all stay the same. I'm keeping the local names bool, str and i as they are to keep the change narrow, though they could be improved later. No new behaviour needs testing. Compiling, plus any existing tests that send these broadcasts, should confirm nothing changed.